The module list fragment calls several methods and a field under unclear short names (I2, X2, a2, n, r, h, i, V0, and a plain `callback`) that don't match the standard AndroidX Fragment API or the host-callback field the sibling fragments use. This makes the class hard to read and likely out of step with its base class. The fragment should use the normal Fragment lifecycle and child-fragment-manager calls and the same callback field as the other module fragments. The load guard, the module binding and the account-list toggle should keep working exactly as they do today.

Right now the load path returns early unless I2() is true and getView() is non-null. The comment says loading and binding need the fragment's view, so I2 must be the added check. The override X2(Bundle) only forwards to super, and it reads like onCreate. Both binding paths check `callback instanceof ViewCallback` before calling bindModule. One passes the selected module, and only when it is non-null. The other passes a placeholder XwModule with id -7. The account toggle builds a transaction from a2().n(), then calls r(R.id.child_container, frg, name), h(null) and i(). Collapsing calls a2().V0(). By the way they are used, those are getChildFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack.

I'm mapping each call to its standard name one-for-one rather than adding small wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive, and the framework would not call an X2 override as onCreate. The callback reference becomes `fragmentCallback`. ModuleGridFragment is being moved to that same name, so the base class probably exposes it. I still need to check BaseFragment to confirm the field exists there and that `callback` is gone.

The behaviour must stay the same in every branch. The drawer still gets updateRightDrawer(true) even when the module is null, and only the binding is skipped. The -7 placeholder still sets only its id. The toggle still depends on the indicator rotation being >= 0. Expanding replaces the child container with AccountListFragment2, adds a null-named back-stack entry, and sets the list to INVISIBLE so its layout space is kept. Collapsing pops the child back stack and shows the list again. popBackStack is asynchronous, so the visibility change may land before the child fragment is removed. That ordering is the same as today. Sibling fragments (grid, dashboard) get the same renames, and the rest of the project needs a check for any remaining callers of the old names.

A test should pin down four things. First, loading does nothing when the fragment is not added or has no view. Second, bindModule reaches a ViewCallback host only for a non-null module, while the drawer is updated either way. Third, expanding leaves AccountListFragment2 in child_container with one back-stack entry. Fourth, collapsing empties the child back stack and makes the recycler view visible again.